The members injector for SportPlanTargetFragment is typed against opaque single-letter names. It implements `a<SportPlanTargetFragment>` from `i.a` and holds its three suppliers as `n.a.a<…>`. A sibling injector in the search package uses `l.a.a` for the same role. Readers cannot tell what these types are. The class also does not plainly satisfy the injection library's standard member-injector and provider interfaces, which the generated component code expects.

This class and its siblings should use those standard types. Injection behaviour must stay exactly the same: the same three fields, filled in the same order.

Right now the class implements `a<SportPlanTargetFragment>`, imported as `i.a`. It keeps `myPrivateSpManagerProvider`, `shareSpManagerProvider` and `mAdapterProvider` as `n.a.a<…>` fields. Its constructor and static `create` take those same types, and `create` returns `a<SportPlanTargetFragment>`. Where these single-letter types come from is unclear. The search package uses `l.a.a` for what is plainly the same provider role, so the names are not even consistent across the project. The doc comment describes the real job: fill the two fields from BaseFragment, then the SportPlanTargetAdapter. That is what Dagger's `MembersInjector<T>` and `javax.inject.Provider<T>` are for.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `i.a` import. Then I will retype the class header, the three fields, and the parameters and return type of both the constructor and `create`. The assignments and the `new SportPlanTargetFragment_MembersInjector(...)` call do not change. I prefer this to keeping the short names and adding comments, because only the real interfaces let the Dagger component and `BaseFragment_MembersInjector` use these objects without adapters. The rest of the file, probably `injectMembers` and a static `injectMAdapter`, still needs a look. Any remaining reference to `n.a.a` or to an `a` method name such as `get()` on a provider has to match the new types. I also need to avoid a blind text replace of `a`, which would corrupt ordinary words in the javadoc.

The same retyping applies to the sibling injectors: SportPlanWeek, SportPlanCount, LikeList and Search. Anything that calls `create` or holds the result as the old type must also compile against the new one. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that both preference managers and the adapter are the instances the stubs return. It should also check that `create` returns an object usable as a `MembersInjector<SportPlanTargetFragment>`.